The GUI setup code in AdventureScreen loads sprites from the gui_bnk sheet into locals with meaningless names like v1 through v4. One of them, v1, is even reused for two different images. Readers cannot tell which sprite goes where. The locals should say what they hold.

Right now the AdventureScreen setup pulls the "hand" region into v1 and passes it to cursor.setPointerImage. It then reassigns v1 to the "up" region and puts "down", "left" and "right" into v2, v3 and v4. All four go into the arrows array in that order. Reusing v1 for an unrelated sprite is the worst part, because anyone reading the arrows line has to scroll back to learn what v1 is at that point. I'll give each sprite its own local named after its region: hand, up, down, left and right. Each variable then holds exactly one thing.

This is purely a rename, so behaviour must not change. The region lookups, the setScrollStep(2) call and the up/down/left/right order inside arrows all stay the same. DialogBox, InventoryPanel, StringUtil and Operand use the same kind of vN, w1 or ivalue locals, so I'm renaming those in the same pass. No new test is needed. A build plus a quick check that the cursor and arrows still render as before is enough.